In the VIP opening screen's banner setup, the local holding the banner adapter is named `itemView`. That name suggests a view rather than the adapter that binds each `BannerBean` to its page. Renaming it to say what it is would make the banner setup code easier to read, with no change in behavior.

In `initBanner`, I build a `BGABanner.Adapter<View, BannerBean>` as a lambda that forwards to `onBannerItemShown(banner, view, model, position)`. The only thing I do with it is pass it to `mBanner.setAdapter`. The local is called `itemView`. That reads like an Android item view, and it is confusing here because the lambda itself takes a parameter named `view`. The object is really the adapter that binds banner data to pages, so I'll call it `bannerAdapter`.

The variable is local to the method and is only used in the `setAdapter` call, so renaming both the declaration and that one use covers it. Nothing else in the file should need to change. The lambda body, the 5000 ms auto-play interval and the page change listener all stay the same. I considered inlining the lambda straight into `setAdapter`. Keeping a named local makes the type explicit and keeps the line short, so I'll keep it. This is purely cosmetic and needs no new test. A build check is enough.